The IR controller's shared-instance accessor is being renamed project-wide from getInstance() to i(). This favourite-channel helper still fetches the first set-top box the old way, so it falls out of step with the rest of the code. It should use the renamed accessor, and its behaviour should stay the same.

Right now, two methods in this helper look up the first selected set-top box with IRControl.getInstance().getFirstStbDevice(). Other callers of IRControl, such as ACSingleFlow.registerIrDevice and DeviceFlow.addIrDevice, are moving to IRControl.i(). If I leave this file alone and getInstance() goes away, it probably won't compile, so both call sites need to change together. LineupControl.getInstance() is a separate class and stays as it is.

This is only a rename, so everything around it keeps working the same way. With no set-top box, the first method keeps an empty lineupMap and takes the unfiltered branch. The second method returns null and leaves pair untouched when there is no box or epgList is empty. I still need to search for any other getInstance() callers of IRControl in files I'm not editing. A test could check that, with and without a set-top box, both methods give the same results as before.